The media model classes (TrackSelectionOverride, Tracks, PlaybackParameters and related ones) are built on a project-local track group type and local helper classes. That leaves them out of step with the androidx.media3 library they sit next to. They should take and expose media3's own TrackGroup and use media3's common utilities. Callers can then pass real media3 objects without conversion, and the serialized field keys stay the same.

Today TrackSelectionOverride holds a MediaTrackGroup and builds its bundle keys with MediaUtil.keyOf. Its constructor checks that every selected index lies between 0 and trackGroup.length minus 1, using Collections.min and max, and it skips the check for an empty list. Tracks.Group2 and PlaybackParameters rely on the same local helpers, and Group2 returns an unclearly named type from getTrack. I want to switch the field and the constructor parameter to androidx.media3.common.TrackGroup. I also want the keys to come from Util.intToStringMaxRadix, which probably produces the same strings as keyOf, so existing bundles should still round-trip. That is worth checking. Because TrackGroup also exposes length, the bounds check and hashCode can stay as they are.

A thin adapter that wraps TrackGroup in MediaTrackGroup is the other option. It would keep two parallel types alive, so I would rather replace the type outright. Every caller that builds an override or a Group2 with a MediaTrackGroup needs updating, and that still needs a look. A test should check that an out-of-range index throws IndexOutOfBoundsException, that an empty list is accepted, and that the FIELD_ keys match their previous values.